On the change-head-picture screen, tapping to take a photo does nothing when the user allows the camera but not storage access, or when storage access is never granted by the system. The camera should open whenever camera permission is granted, so users can still set an avatar.

Right now the CAMERA_PERMISSIONS_REQUEST_CODE branch of the permission callback proceeds only when grantResults has more than one entry and both the camera and READ_EXTERNAL_STORAGE results are granted. If storage is denied, the capture flow (hasSdcard, building imageUri from fileUri, the SDK 24+ path) never runs. On newer Android versions the storage grant probably never comes back as granted, so the button looks dead. Taking the picture really depends only on the camera grant, so I'll gate on grantResults[0] alone.

I'll keep the guard that the array is non-empty, because a cancelled request returns an empty array. Dropping the storage check assumes that writing to fileUri, and any later crop or read of it, works without that permission. That is probably true if fileUri is app-specific, but the path and the later steps still need a look. The request site itself can stay as is. A test should pin down three cases: the camera opens when the camera is allowed and storage is denied, it does not open when the camera is denied, and empty results do not crash.